When a coroutine calling the catalog endpoints is cancelled, for example because the screen closes, the cancellation is swallowed and comes back as an ordinary error ResultOf. Callers may then show error messages or keep working after they were cancelled. Cancellation should propagate normally, while other failures still become ResultOf. Also, the catalog filter query parameter should be sent as the filter value itself rather than its text form.

Every catalog call routes exceptions through the private extension Throwable.failure(), which maps the throwable to an error message and a ResultOf. It has branches such as AuthBanException, but nothing excludes CancellationException, so a cancelled request becomes a failure result. That breaks structured concurrency: the parent scope never sees the cancellation, and the caller may act on a fake error. The smallest fix is to rethrow at the top of failure(), using kotlinx.coroutines.CancellationException. I do this in the one shared helper instead of wrapping each endpoint, because every call already ends up there. The class KDoc also has to change, since it currently says every exception becomes a ResultOf.

Separately, the filter pair calls filter.toString(). If filter is nullable, that produces the literal string "null". Passing filter directly leaves null handling to the query-building code, which probably drops or handles nulls. I still need to check that the pair type there accepts a nullable value. Tests should check that a cancelled call rethrows instead of returning a failure, that other exceptions still map to ResultOf, and what gets sent when filter is null.